A carrier that has spotted several hostile ships sends its strike planes at only some of them. With two ships in its target list, every strike goes at the first one and the second is never attacked. More generally, the last ship the carrier has seen is never picked. The carrier should spread its strikes across every hostile ship it has detected, the last one included. This matters because a second freighter or warship can sail untouched past a carrier that plainly knows it is there. A regression test should cover it.

When strike planes are allowed to launch (fewer than 2 escorts added this round, fighters below bayManager.max, and at least one target), Carrier picks a target with an index of (int)(Math.random() * (targets.size() - 1)). The comment beside it even says the index runs from 0 to size - 2. That is the bug. With a single target, the product is always 0, so it happens to work. With two targets, the index is always 0 and the second ship can never be chosen. In every case the last entry in targets is unreachable.

The fix is to multiply by targets.size() itself. Math.random() is below 1, so the cast gives 0 through size - 1 and can never run past the end of the list. The guard that targets.size() > 0 already keeps the empty case out. I'll also rewrite the comment so it states the real range. I don't need a different selection scheme, such as round-robin. The surrounding logic is random throughout, including the 50% torpedo-bomber roll, and a uniform pick is clearly what was meant.

For the test, I'll build a USA warship fleet with a carrier and take its SpawnManager. I'll set min to 0 so escorts don't crowd out strikes. Then I'll place two Japanese FreighterShips near it and run frames until deck.targets holds both. After that I'll run launch rounds: each round clears spawned and fighters, resets spawnTimer, and steps frames until new fighters appear. For each PlayerPlane in fighters I'll look for a BombAttack action and record which ship it targets. Both ships must be struck within 40 rounds. With a fair coin per round, the chance of missing one ship across that many rounds is negligible, so the test shouldn't flake.

There is one edge I'm unsure of. Planes sent at a freighter may carry a torpedo action rather than a BombAttack when allowBombers is set. That probably depends on the fleet's settings and still needs a look. If torpedo planes skip BombAttack, the rounds still give the bomb path enough chances to hit each ship.